The Today tab on the index screen comes up empty. Its presenter has a method for each part of the page, but every one of them does nothing. As a result the title bar never shows the hot-search text, no entrance shortcuts appear, and there are no classify pages, tabs or pop grid. The float ad never shows, and the search box goes nowhere. The Today tab should fill itself from the server: the title, the head entrances on the new-arrivals page, one page per classify after new arrivals, the float ad, and a working search. If the classify request fails, the user should see a reload option.

Right now TodayPresenter holds the static todayClassifyList and the TabPageView. Its methods are loadTitle, loadHeadData, loadClassify, loadFloatAd, initPopGrid and toSearch, and all of them have empty bodies. The fragment calls them, so nothing fails, but nothing appears either. The category and new-arrivals presenters are getting their bodies at the same time, through GoodsListLoader. This presenter is the shell those pages live in.

All four network calls follow one pattern. Each takes an ApiService from ApiClient.create(ApiClient.BASE_URL) and builds params with an encoded "r" route through RequestParamUtil. It then subscribes on io and observes on the main thread. Only a BaseResponse with status 0 counts as success. I want a single generic request helper that takes an Action1 for the data and an Action0 for both the non-zero-status case and a thrown error. Four copies of the subscribe block would drift apart. Title, head and float ad don't need an error path, so they pass Actions.empty(). Classify does need one: it shows the footer layout and wires btn_error_reload to retry loadClassify. On success it hides the footer again.

The awkward part is the head entrances. The container linear_today_news_head belongs to the new-arrivals page, not to the Today fragment, so it may not exist yet when the head answer arrives. I look it up through the view pager and return quietly if it's null. The new-arrivals presenter then calls IndexTodayNewsFragment.refreshHead() from its setupList, which probably asks this presenter for the head again once the page view exists. That is simpler than caching the entries and handing them across. Each entrance is inflated from item_today_news_head with equal weight. Its "target" maps to SnapUpNewActivity, DiscountActivity or NineNieActivity, and anything else falls back to EveryRushActivity.

Classify results drive the pager. The title at position 0 is the today_news_arrival string, followed by one title per classify. The titles list is a field, shared between the TabItems and the pop grid's ArrayAdapter, so initPopGrid reflects whatever showPages last filled in. I use a FragmentStatePagerAdapter on the base fragment's child manager. Position 0 creates IndexTodayNewsArrivalFragment, and every other position creates IndexTodayCategoryFragment with the classify's name and cid. One subtlety: the shown page's onVisible needs its activity, but setPrimaryItem can fire before the pending transaction has added the fragment. I call finishUpdate(container) before super.setPrimaryItem so the fragments are attached first. After the pager is set, IndexTodayNewsFragment.showPushedPage() handles the from_push case that now has pages to jump to.

For the other pieces, the title sets hot_search on the title view and hides the top layout when "logo" is empty. The float ad makes the drag view visible and opens the ad's "url" with ACTION_VIEW, and the bottom layout closes it. toSearch starts SearchActivity. One edge: headScreen switches on the target string, so a missing target would throw on null. The stub server probably always sends one, but I'd like to keep that in mind.

Tests run under Robolectric against the stub ApiServer, both with and without from_push. They should check these things:
- the title text shows hot_search, and the top bar's visibility follows the logo
- the head entrances launch the mapped activities
- the pager's first page is IndexTodayNewsArrivalFragment and later pages are IndexTodayCategoryFragment, each loading goods
- the tab strip and pop grid titles agree
- the error footer appears and reload recovers
- the float ad opens and closes
- search starts SearchActivity